Code that writes to preferences downcasts the injected preferences object to a concrete store class, for example when recording when the in-app rating prompt was last shown. These casts tie callers to one implementation and fail at runtime if another one is injected. Callers should cast to a single shared preferences type instead.

Right now, on the branch that records the rating prompt, MultiTaskHandler takes b.preferences and casts it to PreferenceStoreImpl. It then writes the formatted timestamp under "inapp_rating_last_shown_timestamp" through editor() and applies it. Other call sites do the same thing with their own concrete classes: SharedPreferencesUtilImpl, PrefsHolderImpl and SharedPrefsStore. So each caller is bound to one class, and the cast throws as soon as the injected object is something else. I am changing the cast target to AppPreferences from app.prefs and dropping the PreferenceStoreImpl import. I am not rewriting every caller to work through the interface alone, because the callers still need editor() and other store-specific methods. One shared type keeps those calls working without a deeper rework.

The other callers change the same way. AppPreferences probably has to expose editor(), getEditor(), contextPrefs, getTrackerImageMap(), setLandingPage, setCoupon and the other members they use, and that needs checking. The object that is actually injected must implement AppPreferences, or the cast still throws at runtime. A test should pin down that the timestamp key is written when the store is injected through AppPreferences.